When a player enters their name on the login screen, the game writes it to a file at a fixed path under one particular Windows user's Documents folder. On any other machine or account that path usually doesn't exist, and the name save breaks. The name should go to the current player's own Documents folder, which is created if missing. If the file still can't be opened, the game should carry on to the next screen.

Today loginPage builds its File from a hard-coded path under "C:\Users\player\Documents". When opening the FileWriter fails, the catch only prints the stack trace, and fw stays null. The code then passes that null straight into a BufferedWriter, which probably throws a NullPointerException inside the handler. That would stop the code that builds the next scene from ever running. I'll build the path from the user.home property, Documents and File.separator, and call mkdirs on the parent before opening the file in append mode.

A missing folder is not the only way opening can fail, for example when a plain file sits where the folder should be. So instead of trying to make the open always succeed, I'll guard the write and close with an fw != null check. In that case the name is simply not kept and the game goes on. The level score file needs the same path fix. A test should cover two things. First, entering names twice in append mode gives "\nAda\nBob". Second, with a file in place of the folder, entering a name still shows the drama choice screen.